In the password login screen, the helper that masks the password is named showPassword and the one that reveals it is named hidePassword. A comment has to explain the backwards naming. This invites mistakes for anyone touching the visibility toggle. The names should match what the methods do, with no change to behaviour.

Right now the click listener on passwordToggleIcon checks isPasswordVisible(). If the password is visible, it calls showPassword(), which applies PasswordTransformationMethod and so masks the text, then sets the hidden icon. Otherwise it calls hidePassword(), which applies HideReturnsTransformationMethod and reveals the text, then sets the shown icon. The behaviour is correct, but only because two wrongly named methods are paired with a comment warning about them. The comments above each method already say "Masks" and "Shows as plain text", which proves the names are swapped.

I'll swap the method names so that hidePassword masks and showPassword reveals. I'll update both call sites in the listener to match and cut the apologetic comment down to a plain note. Swapping the names alone would invert the toggle, so the call sites must change in the same edit. Any other callers of these two private methods probably need the same swap, and I still need to check for them. A test should pin down that tapping the icon on a visible password masks it and shows the hidden icon, and that a second tap reveals it again.